The DrmManager interface in io.app.core still takes its format arguments as androidx.media3.common.Format and imports that class directly. Related code in the same package is moving off the external media3, Kotlin, Guava-style and Play Services types onto the project's own equivalents. Leaving DrmManager on the library type keeps a dependency we want gone and makes it disagree with callers that now pass the project's own track format. DrmManager should accept the project's track format everywhere.

Right now DrmManager's three format-taking methods all declare media3's Format: getCryptoType, acquireSession and preacquireSession. The DRM_DISABLED implementation has the same signatures. It reads only format.drmInitData, returning 1 or 0 from getCryptoType, returning null from acquireSession when there is no init data, and returning DrmPreparation.NO_OP from preacquireSession. Sibling code such as DvbSubtitlePesReader now builds TrackFormat.Builder instances, and AudioCapabilitiesPredicate casts to TrackFormat. So the DRM layer has to speak TrackFormat too, or those callers and the implementers won't line up. The fix is to switch the parameter type to TrackFormat in the interface and in DRM_DISABLED, and to drop the androidx import. I could add an overload or an adapter that keeps Format around, but that keeps the dependency alive and adds a conversion for no gain. The behaviour of DRM_DISABLED stays the same, provided TrackFormat exposes drmInitData with the same meaning. I still need to confirm that.

Every other implementer of DrmManager has to change its signatures as well. So does every call site that still hands in a media3 Format. TypedDispatcher, for example, still builds a Format from a bundle, so I should check whether that one ever reaches DRM code. A test should pin down DRM_DISABLED's contract on TrackFormat. It should check that getCryptoType returns 1 with drmInitData and 0 without, and that acquireSession returns null for clear content.